In the Java WSIF wizard panel, leaving the panel can crash when no WSIF Java port model was ever set up, because deciding the next page assumes that model exists. The exit transition should still pick the correct next page, whether J2EE or not.

Right now getExitTransition reads the J2EE generation option through m_model.getOwningService(). When m_model is null, that dereference throws. This probably happens on paths where the panel is entered but the port model never gets created, though I haven't confirmed every such path. The panel already pulls a JavaWebService out of the data context on entry. That service carries the same generation option, so it can serve as a fallback.

I'll keep a reference to that service in a new field when the panel is entered. In getExitTransition I'll compute the J2EE flag from the model when the model is present, and from the stored service otherwise. This keeps the current behaviour whenever a model exists. I'm not moving to the service everywhere, because the model's owning service is probably the same object but I'd rather not assume that. One edge case remains: if the exit transition is asked for before the panel is entered, both fields are null. I still need to check whether that can happen. A test should exit the panel with a null model under both J2EE and non-J2EE options and check the returned transition. For the J2EE case that is "MAPPING_OPTIONS_BOTTOM_UP_PANEL".